Several security tests each build the same /EAPrivileges resource collection and action "x" by hand before asking a profile for its entitlements. The Jetty-based tests also repeat the same loopback server setup. I want that duplication gone so the tests read clearly and stay consistent with each other.

Today UserProfileTest and RemoteSecurityTest each create a GlicResourceCollection with "/EAPrivileges" and a GlicActionCollection with "x", then call getUserEntitlements on the profile. The two copies have to stay in step, and they hide what the assertion is about, which is the privilege entitlements under /EAPrivileges. SecurityFixture already holds the shared test directory and grants, so it is the natural home for a static helper. The helper takes a UserProfile and returns the Entitlement. Because both the local profile and the remote one are passed in, the remote type probably has to be usable as a UserProfile; that is worth checking. Once the helper exists, the Glic collection imports in both tests become unused and should go.

The same cleanup applies to ServicesTest, WebServiceTest and the WebTestServer constructor. Each of them builds a Server with a ServerConnector on 127.0.0.1 at port 0. A static start(Handler) on WebTestServer, plus port(Server), replaces those copies. The port is read from the first connector after start. The assertions should stay exactly as they are: the entitlement resource names still equal the singleton "/EAPrivileges/reports", and the web base URLs still resolve.